The transaction list parser stores each SP transfer in an AccountInfo, so its fields land in unrelated setters. TransDateTime goes into operator, Amount into circle and Status into plan, and every reader has to remember that mapping. The transfer list should be held in a type whose field names match the server's fields. That way the adapter and the re-transfer flow read the value they mean.

Today the loop in TransactionListRequest builds an AccountInfo for each JSON object. It maps AgentTransId to accountId, MrTransId to accountName and TopupTransId to balance, and then works through the rest by position until OriginalTransId lands in expiry. Remark goes to remarks. A comment warns readers to decode the values the same way. TransferListAdapter and TransferViewHolder follow that convention: the view holder sends getAccountId as the transaction id and getCircle as the amount. Any slip in the mapping is silent, and the plan field doubles as the "FAILED" status check. I'm replacing it with a dedicated string-only model that has one property per server key, built on BaseModel so it still fits wherever the list elements are typed that way.

The parser keeps the same getString calls and key order, and only the model type and the setters change, so a missing key still throws as before. The adapter, the view holder and anything else casting elements of AppData.transferList to AccountInfo must switch their casts together, or they fail with ClassCastException at runtime. Other users of that list still need a look. A test should parse a sample array and check that each getter returns its matching JSON value, especially agentTransId and amount passed to the re-transfer screen.